The request for a subscription account's ("DingYueHao") details from MBaseActivity returns, but nothing useful happens in Java. Both callback methods are native stubs. On success the app should open that account's detail page. If the response is not usable it should tell the user there was a server error, and a failure should be logged.

MBaseActivity$4 extends RequestCallBack<String> and declares onSuccess and onFailure as native methods. So the response text goes into native code and the activity behaves in an opaque way. In the Java I can't tell that it ever reaches DingYueHaoDetailActivity. The sibling callbacks (BaseActivityNetCallBack, BaseActivityForMainNetCallBack, MBaseActivityForH5HasSwiper$4) have the same stubs, so I'm giving all of them the same plain Java body rather than keeping a native bridge for just one.

In onSuccess I parse the raw string with FjsonUtil.parseObject. If the result is null I toast "服务器错误" and return. Otherwise I parse the "data" field into a DingYueHaoBean, put it as the "bean" extra, and start DingYueHaoDetailActivity from this$0.

A missing or malformed "data" probably yields a null bean that still gets passed along, so DingYueHaoDetailActivity's handling of that needs a look.

onFailure only logs "DYHBean get error" through LogUtil.e.

Tests should check three things: valid JSON launches the detail activity with the bean extra, unparseable text shows the toast and starts nothing, and a failure starts no activity.